Several parts of the SQL utilities misbehave in ways callers run into. A DatabaseType cannot be reliably found in a HashSet or used as a map key, and comparing one with null throws instead of returning false. If a batch's connection is lost before the batch ends, ending it fails and leaves the dead connection attached. A provider's driver URL also needs to come out of its JSON settings export. Each case should behave predictably and be covered by tests.

Right now DatabaseType.equals calls ExceptionUtils.checkNull on its argument and then casts it. A null argument throws, and an object of another class fails the cast. There is no hashCode override, so two equal types almost always land in different hash buckets and HashSet.contains misses. I'll make equals return false for null or any non-DatabaseType, and make hashCode return the type code, because equality compares only that code. While I'm in the class, convertToDatabaseTypeStr should call init like the other entry points, so it works before any instance exists. The new test expects a type built from C_iValueName_Mariadb to match newMySQL inside a HashSet. That probably means both map to the same code, but I still need to check the name table.

For batches, the test starts a batch, queues an update, closes the underlying connection, and then calls endBatch with commit. It expects a SQLException and, afterwards, a null getBatchCon(). I'll review endBatch so the connection reference is released even when commit or close fails; a finally block is the natural place for that. For SQLConProviderBase, setDriverURL followed by exportToJSon(null) must produce a "driverurl" entry holding that value. I still need to check whether the export skips the field today or writes it under another key. In the same test file, the closed-connection case goes into the existing batch test, and the type equality and settings export get a test of their own.